The collision handling in AccountLinkFailureListener reads the conflicting credential and e-mail from FirebaseAuthUserCollisionException through two long, unreadable field names. This makes the account-linking flow hard to review and easy to break. The reads should use clear names for the credential and the e-mail, so the flow can be followed at a glance. The linking behaviour itself must not change.

When a failure is a FirebaseAuthUserCollisionException, onFailure casts the exception and reads two fields from it. One is an AuthCredential and the other is a String e-mail, and both have unreadable names. It then calls AccountLinker.findExistingAccount with auth, runtime1 and the e-mail, and hands the credential and e-mail to an AccountLinkSuccessListener. The problem is not the logic but the naming. Nobody reading the code can tell which field is the credential and which is the address, except by the declared types of the locals.

I am giving the exception's fields meaningful names: updatedCredential and email. Every reader then has to switch over at the same moment. AppCallbacks reads the same credential field when it calls mergeHandler.onCollision, so it moves to updatedCredential too. The exception class that declares the fields also has to change, and other readers probably remain that still need a look. The rename should not change behaviour. The credential and e-mail go into AccountLinkSuccessListener in the same order as before, and only a successful lookup is still handled. A test should raise a collision exception carrying a known credential and e-mail, then check that the lookup receives that e-mail and that the success listener receives both values unchanged.